The spoken homepage activity calls its list adapter through single-letter methods: adapter.i() for the data list and adapter.a(listener, recyclerView) for load-more. The names say nothing, so the homework status handlers and the load-more wiring are hard to read and risky to change. Other screens that use the same BaseQuickAdapter-based adapters are moving to the readable API names at the same time. This screen should use those readable names too, and its behaviour should stay exactly as it is. Marking a row "Joined" or "UnJoin" and appending the next page on load-more must both keep working.

Today the homework-submit and homework-revoke handlers both scan adapter.i() in a loop. Each compares each row's id in turn with the incoming homeworkId and stops at the first row that matches, setting its homeworkView.status to "Joined" or "UnJoin". The setup code registers load-more by calling adapter.a with a BaseQuickAdapter.RequestLoadMoreListener that calls loadData(), together with the rv_content RecyclerView. The meaning of i() and a(...) comes only from the call sites and the comments. The sibling screens map the same letters to named methods, such as getData, setOnLoadMoreListener, setNewData and setEmptyView, so I use those names here as well.

I rename each call site one for one: adapter.i() becomes adapter.getData(), and adapter.a(listener, rv) becomes adapter.setOnLoadMoreListener(listener, rv). I keep the loop structure, the first-match behaviour, the null-safe access and the full redraw exactly as they are. Cleanups like iterating with indexOfFirst, or caching the list in a local, could come later, but they would mix a behaviour review into what is meant to be a pure rename. The names only line up if the adapter dependency that SpokenHomepageAdapter extends actually exposes getData and setOnLoadMoreListener. That dependency change is probably happening alongside this one, and I need to check that the project builds against it.

A test should check three things. A submit event with a matching homeworkId marks only the first matching row as "Joined". A revoke event sets that row back to "UnJoin". An unknown id changes nothing. It should also show that scrolling to the end still calls loadData and appends the next page.